In the order list of the CRM 已价 (priced orders) tab, loading more pages skips data when a request goes wrong. Pulling up moves the page counter forward before the request is sent. If that load-more fails, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived. Those orders never show up unless the user does a full refresh. A failed load-more should leave the list free to ask for the same page again on the next pull-up. Pull-to-refresh behaviour should stay as it is.

Today requestData handles two cases. A refresh resets page to 1 and clears distrilist. A load-more does page++ before building the params and posting to CRM_DingdanList. Nothing ever lowers page again. The comment above page++ even says a failed pull-up skips that page. onFinish always runs at the end: it dismisses loading, notifies the adapter and completes the pull-to-refresh.

I want to undo the increment whenever the load-more brings no page data back. A single check in onFinish fits better than adding decrements in every error callback, because onFinish is the one path every outcome passes through. The callback gets a pageLoaded field that onLogicSuccess sets after it reads response.getData(). In onFinish I decrement page only when the request was not a refresh and pageLoaded is still false. For onFinish to read isRefresh, requestData's parameter has to become final. On a refresh page is already forced to 1, so it must not be touched. I set the flag after getTotalElements is read, so a success whose data turns out to be unusable probably also counts as a failed page. I also update the comment so it describes the rollback.

A test should pin down three things. First, a failed load-more, through either a network error or a logic failure, followed by another pull-up requests the same page number. Second, a successful load-more still moves forward by one. Third, a failed refresh leaves page at 1.